The units-loading test only covers word rows that carry real data and exercises. Nothing checks what happens when the server sends a sparse row with empty text fields and zeroed numeric fields. Such a word should load with no exercises, and a regression here should be caught.

The test builds a rows array in a loop. Each row carries exercise data such as [10,5,"","R","a##b"]. It sends the array through l.unitsHandler with message 131, waits, and then checks the parsed fields of l.wordArrayList.get(0). Every row it feeds in is fully populated. So the path where a row has blank columns and zero counts is never exercised, and a change to the parsing could quietly turn such a row into phantom exercises or a crash.

I'll append one bare row of 42 columns after the loop and before the message is sent. Indexes below 29 hold empty strings and the rest hold 0. The loop probably yields two words, so this row lands at index 2, and I'll assert that its getExercises() is empty. I'm adding it to the same batch rather than writing a separate test, so it also shows that a sparse row alongside normal ones does not disturb the existing assertions on word 0. No production code changes with this.